The orders test class labels itself and its sections by job numbers: "Jobs 16, 17, 19, 20 and 21", then "job 16", "job 17" and so on. Those numbers mean nothing to someone reading the tests without the outside list they refer to, so the tests do not explain themselves. I'd like the class description and the section headings to say what each group covers, like submitting, paying, my orders, evaluating and returns. That way the file reads on its own.

The OrdersTest class Javadoc opens with "Jobs 16, 17, 19, 20 and 21:" before listing submit, pay, my orders by state, evaluate and return. Each group of tests sits under a divider comment such as "---- job 16 ----". The job numbers are an outside numbering that the code never uses. Each test already has its own Javadoc saying what it checks, but the headings still force a reader to map a number to a feature. I drop the number prefix from the class comment and keep the feature list. I also keep the sentence about the 2500 integral points, since it explains the integral assertions. Each divider gets renamed after its feature: submit, pay, my orders, evaluate, return. That matches the words already in the class comment, so the summary and the sections agree.

Only comments change here. No test method, helper or assertion is touched, so behaviour stays as it is and there is nothing new to test. The suite should simply still pass. Other test files probably carry the same job-number labels and should get the same treatment so the naming stays consistent. I'll search the project for "job " in comments and check them, rather than assume.